A Jigokudo (naraka path) NPC that is saved while one of its jutsu locks is raised, for example shinra_cd at 1, comes back from disk with that lock still up. The queued task that would lower it is not saved, so the NPC can no longer use that jutsu. Loading it should clear the lock, the same way it already does for Pain.

Right now PainResetProcedure listens for EntityJoinLevelEvent and acts only when the joining entity is a PainNPCEntity. For that entity it zeroes lock keys such as if_jump in the persistent data. Those locks are lowered by queued tasks that are not saved with the entity, so without this reset a lock saved at 1 would stay at 1 after a reload. JigokudoNPCEntity is the naraka path that Pain summons, and it casts the same jutsu through PainChangeSkinProcedure, so it sets the same locks and has the same problem. It never gets the reset because the instanceof check leaves it out.

The simplest fix is to widen that check so Jigokudo also qualifies. I would rather do this than copy the reset into a new handler, because both entities share the same key set, and one list of keys cannot drift out of sync. I also update the class comment so it names both entities. The parameterized test gets a case that spawns jigokudo_npc with shinra_cd=1 and expects it to read 0 once the NPC is loaded.